The backend's success code 2000000 is written as a bare number in each network callback, including the category popup that fills its grid on success. This is easy to mistype and hard to change. Every screen should check success against one shared definition, with behaviour left unchanged.

In the popup, the callback reads "code" as an Integer via getInteger and fills the category grid only when it equals 2000000. On any other code the grid stays as it was. The same literal appears in the activities, fragments and the union adapter, most with their own comment about what success means. I want one named constant in the base library's utils package so that every caller points at the same value, rather than a per-class field that would just copy the number around.

The constant must be a primitive int. Since code is a boxed Integer, comparing it with an int keeps the comparison by value through unboxing. An Integer constant would compare references and could quietly break. As before, a missing "code" still fails on unboxing. The other callers need only the import and the swapped comparison. A test should check that a response with code 2000000 still fills the grid and that any other code leaves it unchanged.